In TaskWorker.processOne, the locals carry meaningless names (o, n, t, t2), so a reader has to trace every assignment to learn that they hold the task's result, its status code and the caught error. Please give them descriptive names so the method reads clearly. Behaviour must not change: the same status codes are posted with the same values.

Today processOne takes a task, runs it and records three things. In o it keeps the return value. In n it keeps the status: 1 when done, 2 when interrupted (via InterruptedException or Thread.interrupted()), and 3 for any other Throwable. In t it keeps that throwable, copied from the catch variable t2. The finally block posts an ErrorEventMessage with all four values, but only if task is non-null, and then calls clearCurrent. The header comment already names the status meanings, but the variable names give the reader no help. I'll rename o to result, n to status, t to error and t2 to thrown.

This is a rename only. The control flow, the logging calls, the clearing of the interrupt flag and the argument order into ErrorEventMessage all stay exactly as they are. I'm not replacing the magic numbers with constants here, because that would widen the scope. The companion renames in Display, ColoredTextItem and Widget follow the same cleanup. Existing tests of the posted status and result should still pass unchanged.